On the company picker screen, a user who taps a city twice quickly (within the screen's 500 ms delay) can end up without that city's areas: the next tap on an area does not lead to the right list. A double tap should behave like a single tap, so the city's areas show and the user can go on to pick an area, then its units.

The test's tap helper in UserCompanyActivityTest lays out recyclerview1, finds the row whose tv_place text matches, clicks it once, and idles the main looper for 600 ms so the screen's 500 ms delayed step runs. That covers only a single tap, and nothing pins down a double tap on the same row before the delay passes. My guess is that each click schedules its own delayed step, or advances a level counter, so two quick taps on 郑州市 push the screen past the area level. The activity's click handling still needs a look to confirm which. Any fix there belongs in the activity, but the test has to express the scenario first.

I am keeping the existing two-argument tap as a thin call to a new overload that takes a tap count. The count's clicks all go to the same child before the single 600 ms idle, so they really land inside the delay window. That is better than calling tap twice, which would idle between clicks and miss the race entirely. The new test logs in as 李四 and taps 郑州市 twice. It then taps 金水区, which only works if the areas actually appeared, and waits for the adapter to hold 2 items, the list that follows choosing that area. Existing single-tap tests keep their behaviour.